Flow and JobFlow each carry an identical copy of the logic that waits for a particular activity to be started and that clears pending started-activity intents. Both test helpers should rely on one shared implementation, so a fix or behaviour change only has to be made once.

Right now Flow.waitForStart polls through waitFor, pulling intents from the Robolectric shadow application's getNextStartedActivity queue. It returns the first one whose component class name matches the requested activity and discards the non-matching ones along the way. drainStarts calls clearNextStartedActivities. JobFlow has the same code character for character. That duplication is why the two can drift apart: a fix to the matching rule or the timeout in one helper would silently leave the other stale.

I'll have both helpers delegate to InfoPhone.waitForStart and InfoPhone.drainStarts, keeping their static signatures so callers don't change. InfoPhone's versions need a look to confirm they keep the same behaviour. They should skip intents with a null component, drop non-matching intents, and poll through the same waitFor mechanism. A test should check that waiting for an activity still returns the matching intent when an unrelated start comes first, and that after drainStarts no stale start is picked up.